The root navigation destination is registered through an unclear helper, `h46.v`, instead of the standard Compose Navigation call. This makes it hard to tell how the root screen joins the nav graph. It should register the same way as the other app destinations, so the root navigation reads and behaves like ordinary Navigation Compose code.

Today `rootNavDestination` builds a `ComposableLambdaImpl` with key 195546707 that forwards to `rootNavScreen`. It passes that lambda, with the `RootNavigationRoute` class and four nulls, to `h46.v`. What `h46.v` does is unclear from its name. The argument shape matches `NavHostKt.composable` from `androidx.navigation.compose`: the graph builder, a route class, the optional slots, and a four-argument content lambda. So I'll call that directly. The `RootNavScreen` composable builds its NavHost with the same navigation-compose APIs, so using `composable` here keeps this file consistent with it.

I'll swap the import for `NavHostKt` and cast `content` to `Function4` so it fits the content parameter's type. I'll keep the lambda key and the nulls as they are, so only the target of the call changes. I should still check whether `h46` has other callers before deciding whether it can go. A test should confirm that navigating to `RootNavigationRoute` still shows the root screen and still calls `onNavigate` when the screen triggers it.